The status screen factories call shared composable lambdas through an object with an unclear, backtick-quoted name and numbered members like lambda_1 and lambda_2. This is hard to read and maintain. The object and its members should have descriptive names that say what each one renders.

Right now genericPaymentStatusMarketScreenFactory and emoneyPaymentStatusMarketScreenFactory each wrap their content in StatusThemes. Inside, they call a lambda held as a val on an object whose name needs backticks and contains a dollar sign. The members are only numbered, so lambda_1 forwards to GenericStatusScreen and lambda_2 to EmoneyStatusScreen, and nothing at the call site says which is which. The numbered sample lambdas (3 through 6) have the same problem. Keeping these as shared object vals is still worth it, because one instance is reused instead of built per call. So the fix is a rename, not inlining the calls into the factories.

I'm renaming the object to StatusScreenComposables. The forwarders become genericStatusScreen and emoneyStatusScreen, and the samples become authorizingPreview, approvedPreview, paymentFailedPreview and swipeAgainPreview. The doc comment that mentions lambda_1 needs the new name too. Every other reference to the old names, probably in preview functions, still needs checking. Behaviour doesn't change, so compiling is the main check. A screenshot or preview test per screen would confirm the output is the same.